The workflow engine ignores activity loops and multi-instance settings when a workitem arrives. A standard loop that tests its condition first, or a multi-instance activity with a count below one, still gets a workitem that users must handle. Parallel multi-instance activities get only one workitem. A subprocess child also starts without the parent's mapped data. Arrival should honour these settings.

Today pwfwiarrive creates the workitem through pwfwicreate and then goes straight on to the class-specific handling, such as completing it at once when cls is "G". It never looks at the activity's loop definition. When it starts a subprocess, it creates the child instance, stamps it, copies the organizational units and recursively arrives the child at its first task, but none of the parent's data fields reach the child. The loop logic is needed on both arrival and completion, so I am putting it in a shared procedure, pwfwiloop, rather than inlining it here. pwfwicomplete calls the same procedure for route/again.

Right after pwfwicreate I call pwfwiloop with the new workitemId and the predecessorId. If it reports the workitem as skipped (it completes it with K, which routes on), arrival must return at once so the workitem is not handled a second time. For the subprocess, I call pwfsubprocessdata with direction "I" after the organizational units are copied and before the child arrives, so the child's first task sees its mapped inputs. Tests should cover these cases: a pre-tested false condition skips the workitem, a count of zero skips it, a parallel count of n yields n workitems, and the in and in-out mappings are populated in the child.